The anchor handling in SpriteFont's text drawing tests raw hex bit values (0x1, 0x2, 0x8, 0x20), with only some of them explained in comments. This is hard to read and easy to get wrong. Use the named Graphics anchor constants so the intent is obvious, with no change in behaviour.

Right now the text draw path checks whether anchor has any of the bits 0x1, 0x2, 0x8 or 0x20 set. If so it measures the text. It then subtracts the full width for 0x8, or half the width for 0x1, and the full height for 0x20, or half the height for 0x2. Only the HCENTER and VCENTER checks carry comments. A reader has to know that 0x8 is RIGHT and 0x20 is BOTTOM, and that mapping is the same knowledge the block comment above already assumes. I'll use Graphics.HCENTER, VCENTER, RIGHT and BOTTOM instead, and drop the trailing comments because the names make them unnecessary.

This only holds if those constants equal the literals: HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32. I'll confirm that against the Graphics class the project uses. Since they are compile-time constants, the bytecode should come out the same. The order of the else-if chain stays as it is, so RIGHT still wins over HCENTER and BOTTOM still wins over VCENTER. A quick test should draw text with each anchor combination and check that the resulting x and y offsets match what they were before.